Several screens fetch or act on orders through methods called requestDoctorList or requestOrderList. These names say nothing about what the methods do. In this activity, the one named requestOrderList actually loads a single order's details, and requestDoctorList cancels an order. That misleads anyone reading or changing the code. The methods should be named for what they do, the same way across the app, with no change in behaviour.

In this activity, requestOrderList(int orderid) loads one order's details into a local model and copies it into the activity field once every key has been read. It runs at startup and again when the "refesh.broadcast.action" broadcast arrives with a positive id. requestDoctorList(orderId, reason) shows the "取消中..." dialog and cancels the order, and the confirm button of the reason pop-up calls it. Neither name fits its job, and "doctor" is unclear in an order app. The same misleading names turn up elsewhere: OrserverProceedActivity's detail loader, YouWantpostActivity's cancel call, MainJsonUtil's static detail fetcher and its test, OverOrderFragment's paged list, and MyselfBuildActivity's info list. Probably the names were copied from one template.

I'll rename within each class rather than merge anything. The bodies stay exactly as they are, apart from OverOrderFragment's local doctorone, which becomes order. The detail loader becomes requestOrderDetails, matching OrserverProceedActivity and MainJsonUtil, and the cancel becomes cancelOrder, matching YouWantpostActivity. In OverOrderFragment, which really fetches a list page, requestOrderList is the right name. Every call site has to change with its method: both callers of the detail loader in this activity, the pop-up confirm, the broadcast receiver, the many listener callbacks in OrserverProceedActivity, and the comment in MainJsonUtil that names the old method. The cancel method here is private, so only in-class calls matter. The public requestOrderList signature changes, so outside callers still need a check. The existing test only needs the new MainJsonUtil name and should keep passing unchanged.